The fake PDF engine used in the Robolectric tests cannot back the annotation list screen. When a test opens that screen, it gets no count of the document's notes and no items to list, and tapping an entry goes nowhere. We want the fake engine to report how many notes the open PDF has. That means the highlight already in the file plus any note the app creates. It should hand back each note's page, type, rectangle, text and creation time, and show the right page when the list jumps to a note. Then the list screen can be tested end to end like the other PDF features.

Today the shadow keeps a per-document list of PDF notes, pdfNotes. It holds the highlights, underlines and strikeouts read from the file at open, plus the notes made through ICreatePDFStickyNote and changed through IModifyPDFAnnotation. Each Note has a handle, type, page, rectangle, text, colour, opacity and width. Nothing lets the annotation list read that collection, so the list screen has nothing to show. A Note also records no creation time, and the list's item structure expects one.

I need three entry points. IGetPDFAnnotationCount is asynchronous in the real engine: the answer comes back later through OnPDFAnnotationCount from the engine's thread. The fake should keep that shape. I capture the count at call time and post the callback on the main looper, instead of calling back inside the request. If I answered synchronously, the app code would meet a re-entrant callback it never sees in production, and the test would stop exercising the real ordering. With the post, the test has to idle before it checks the rows. If there is no document for currentHandle, the count is 0.

IGetPDFAnnotationListItem fills the passed EV.PDF_ANNOT_ITEM for index nIndex. It returns without touching the item when there is no document or the index is negative or not below the list size. I set AnnotItem to the note's handle, nIndex, nPageNum, nType, the four rect entries, pText and nTime. nStyle also gets the type, because the list probably picks its icon from the style, and nSubType is 0. The field names need checking against EV.PDF_ANNOT_ITEM. Otherwise the list may show a generic icon or the wrong text.

IGotoAnnotation receives the document, type, page, index, rectangle and a select flag. For the fake, showing the page is enough, so I route it through the existing IMovePage with mode 6 and the given page. That reuses whatever page bookkeeping IMovePage already does, and IGetConfig().nCurPage will reflect it. Selecting the note itself is not needed for the list's behaviour.

Note gets a time field, initialised to the current time in seconds, new Date().getTime() / 1000, when the note object is built. Notes read from the file then carry the time the document was opened, which is fine for a fake. I also update the class comment and the Note comment so they mention the listing and the creation time.

The test should follow the whole flow. It moves to the last page, taps to make a sticky note with the text "Sign here", and opens the annotation list. After idling, it expects two rows: the file's highlight and the new note. The second row's text should be "Sign here", and its page label should be "3" plus the page suffix string. Tapping the first row's body should finish the list activity and leave the current page at 1, where the file's highlight sits. That checks the count callback, the item fields and the goto path together, including the delay on the main looper.